The Robolectric tests are flaky. When one test destroys its location client, the service may not have let go of it before the next test's client binds. The old release can then drop the new client's binding. Each test should start only after the previous client is fully released, so tests stay independent.

Today the tests tear down with client.stopLocation() followed by client.onDestroy() and move straight on. The service side lets go of the client asynchronously. LastLocationCache keeps reporting hasMessageHandler() until that happens. If the next client registers first, the late release probably clears that client's handler instead. OptionsTest has a further case: a test that sends message 6 to the service and ends right away. I think the cleanest fix is one helper on RobolectricHost that stops and destroys the client and then waits until hasMessageHandler() is false, with a 3000 ms limit. Every tearDown calls it instead of repeating the two calls, and so does the mid-test destroy in GeoFenceModeTest.

For the test that ends on message 6, I add the same wait after the send. While I'm here, FastLocationController's delivery loop moves to finer polling: 200 tries at 50 ms, replacing 20 at 500 ms. That keeps the same total wait but lets delivery react sooner once the handler appears.